The coroutine that opens the feedback page from the wallpaper "about" screen is nearly unreadable: it leans on types and calls with unclear short names, so nobody can easily tell what it builds or where it goes. It also points at a fixed feedback host instead of the app's configured server, and logs through a logger that does not tag the output as feedback. I want it to read as plain Kotlin coroutine code against the shared libraries, to use the configured server address, and to log under a clear feedback scope, while the page it opens and the parameters it sends stay the same.

Right now FeedbackRequestCoroutine extends a base class and implements an interface whose names say nothing. Its three overrides are likewise opaque. From their bodies I can tell what they are: one checks the completion and returns a fresh instance (create), one builds a new instance and runs its body with unit (invoke), and one does the real work (invokeSuspend). That body builds three pairs, appid, pid and lsn, from AppInfo. It joins them as key=value with "&", logs the raw query if level 1 is loggable, turns the UTF-8 bytes into a byte string and encodes it, logs that too, and opens a page whose value parameter is the encoded string.

The trouble is readability, plus two real behaviour points. The URL is a hard-coded host plus "/feedback/questionFeedback.html?value=", so it ignores whatever server the build is set up for. The logging goes through VLogFactory.ScopedLog, which carries no feedback tag. I plan to write everything in terms of the actual library types: SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata for the annotation, ResultKt.throwOnFailure, Dispatchers.getIO(), Pair, CollectionsKt.listOf, collectionSizeOrDefault and joinToString, Charsets.UTF_8, Intrinsics checks, and Unit.INSTANCE. The base is AppServer.url() from the app package, and logs go to VLog.scoped("feedback").

For the join, the current call passes a bitmask of 30, which I read as "use defaults" for prefix, postfix, limit and truncation. I'd rather not lean on a default-args helper, so I'll pass the values out: "" prefix, "" postfix, -1 limit, "..." truncation, and ParamIdentityTransform.INSTANCE. That transform has to become a real Function1<String, CharSequence> with invoke(String) for joinToString to accept it, so it changes along with this class. Encoding works the same way. The old companion call passed 0, 0, 3, which is probably the whole array as offset and length defaults, followed by a method that is probably base64. ByteString.of(bytes).base64() says that directly. The PageInfo constructor call drops the trailing null, false, 24. I still need to check that the three-argument form fills in the same defaults, so the page opens with the same options.

I'm deliberately keeping the shape. The dispatcher is still fetched and not used, and the string casts on getFirst and getSecond stay. So do the order appid, pid, lsn, the two LogConfig.isLoggable(1) guards, and the "反馈" title with the "feedback" tag. invoke keeps ignoring its scope argument and create its value argument, as the comments say. The only intended differences are the server base and the log scope. I'm not changing how values go into the query.

Other places move with this. ParamIdentityTransform gets its proper Function1 shape. Callers of the detail and finger-guide views are also being moved to readable names. I need to confirm that AppServer.url() returns a base without a trailing slash, since the path I append starts with "/". Otherwise the URL gets a doubled slash. I should also confirm that lib.vlog.VLog is a dependency of this module.

A test should fix the parameter order and the join, so simple ids give "appid=…&pid=…&lsn=…". It should check that the value parameter is the standard base64 of that query's UTF-8 bytes and that the URL begins with the configured server plus the feedback path. It should also cover the logging gate: with level 1 not loggable, nothing goes to the feedback scope. Finally, create must hand back a new coroutine bound to the same fragment, and invoke must run a new one bound to that fragment and return Unit.